The ad banner carousel in infinite-loop mode can show the wrong ad, or fail outright, when the ad list changes after the adapter is created. Virtual positions should always map onto the current list of ads, so the banner stays consistent with what getCount reports.

Right now `getPosition` wraps a virtual position using `size`, which the constructor captures once, while `getCount` reads `adList.size()` directly. If ads are added to or removed from `adList` afterwards, the two disagree. A shrunken list makes `position % size` produce an index past the end, which probably throws when the item is fetched. A grown list leaves the newer ads unreachable in the loop. I'll have `getPosition` take the modulus from `adList.size()` so it follows the same source as `getCount`.

I could refresh `size` wherever the list changes instead, but that depends on every caller remembering to do it. Reading the list directly removes that risk. The `size` field stays, and I'll update its comment to say it is no longer what these methods use. An empty list would now be a modulus by zero, so callers that allow empty lists still need a look. A test should change the list after construction and check that the mapped positions stay within range and cover every ad.